The adapters and custom views under the app package reference resources through the nested classes as if they were standalone types: `R$layout`, `R$id` and `R$drawable`, each imported separately from `com.meldelin.ixdatra`. The standard Android build generates a single `R` class with nested `layout`, `id` and `drawable` classes, not importable top-level `R$…` types. So these imports are unlikely to resolve in a normal build, and the files are hard to read. Resource references in these files should use the ordinary `R` form, so they compile and read like the rest of an Android codebase, with no change in behaviour.

Right now `ExploreCardAdapter` imports three separate classes, `R$drawable`, `R$id` and `R$layout`. It uses them to inflate `item_explore_card` in `onCreateViewHolder`, to choose between `ic_ai_post_like` and `ic_ai_play_icon` for the stats icon when binding, and to look up `riv_cover`, `tv_likes_num`, `tv_title` and `iv_likes` in the `VH` constructor. The resource names and the logic are fine. The trouble is the way they are reached. Source code normally refers to nested members of the generated resource class as `R.layout`, `R.id` and `R.drawable`. A `$` separated name used as an import is unusual in hand-written source, and it probably does not resolve at all in a standard build. It also looks different from every other Android file a reader has seen.

The fix is mechanical. I replace the three imports with a single `import com.meldelin.ixdatra.R;` and change each `R$x.name` to `R.x.name`. I could have used fully qualified `com.meldelin.ixdatra.R.id...` references or static imports of `R.id.*`, but both would be noisier and less common than the plain `R` import. They would also clash with how the sibling files are being changed. `CastAdapter`, `InspirationListAdapter`, `EmptyLayoutAdapter`, `RecommendReelsAdapter` and `MyCountdownView` all get the same treatment: one `R` import and dotted references. Keeping one convention across them matters more than any small gain from a different style.

A few edge cases need care. Every reference in the file has to be converted, because a single leftover `R$id` would fail once the import is gone. The file must not already import some other `R`, such as `android.R`, or the name would clash. I should check that before building. Imports like `ReelDetailFragment$CastAdapter$CastVH` in the other files look like the same nested-class pattern, but they are separate types and outside this job. I leave them alone and flag them for a later look. The rest of `ExploreCardAdapter` stays as it is, including the `Intrinsics` null checks and the visibility logic that shows likes first, then plays, and otherwise sets both views `INVISIBLE`.

There is little to test beyond a clean compile, since no behaviour changes. The useful check is that the project builds with the new imports and that a screen using `ExploreCardAdapter` still shows each card's cover, title and count. The icon should be the like icon when `praise_num` is greater than zero, the play icon when only `play_num` is greater than zero, and both views invisible when both counts are zero. A grep for `R$` across the source tree would show which files still use the old form.